The branch, clinic and doctor list-screen tests do not reach their screens the way a user does. Each one copies SearchActivity's database query into GlobalData, sets the search flags by hand, and then builds the list screen. If the search screen's query, its spinner mapping or the screen it opens ever changes, those tests still pass. The list-screen tests should open their screens from the real search screen instead: choose the kind, type the text and press the keyboard's search key. The search screen's own tests and the list tests should drive that field the same way.

Today SearchActivityTest has a private helper that finds editTextSearch, sets its text, calls onEditorAction with IME_ACTION_SEARCH, and returns the next started activity from the application's shadow. The job tests use a different shared helper in FacilityRecords, search(Class, text, query). It sets GlobalData.searchLocation, runs a caller-supplied lambda on an open DataBaseHandler, sets searchByLocationFlag to true, and builds the list screen with no intent. Each job test passes its own copy of the query: getBranchSearch, getClinicSearch or getDoctorListFromData. So the list tests restate the search screen's work instead of running it.

That is the weak spot. The list tests trust that SearchActivity calls those exact methods, fills those exact GlobalData lists and sets that flag. Nothing checks the link between the two. The typing-and-pressing code also lives privately in one test class, so no other test can drive the search field.

I will move the typing helper into FacilityRecords as a public static, typeAndSearch, that takes any Activity and the text. It will use RuntimeEnvironment.getApplication() for the shadow, so it no longer needs the test's app field. On top of it goes fromSearch(screen, kind, text). It builds a SearchActivity, selects the spinner position, types and searches, and then builds the requested list screen with the returned intent. That intent holds whatever SearchActivity actually puts into it. The old query-lambda helper goes away. The branch, clinic and doctor tests then shrink to a single call with spinner positions 3, 2 and 1. Those positions match what SearchActivityTest already asserts for each kind, with hospitals at 0. I prefer this to keeping the lambda version and only adding assertions: the lambda form invites drift by design.

SearchActivityTest then imports typeAndSearch and drops its private helper. The EditText, EditorInfo and Intent imports go too, since that class no longer uses them. Its assertions stay as they are: the started class names, the first record of each GlobalData list, the one-entry sizes, and the null result for an empty query. One edge case is that fromSearch would get a null intent for an empty query. No list test should call it with empty text, and I will keep that in mind. I still need to check that SearchActivity sets searchLocation and searchByLocationFlag itself. The old helper set them by hand, and the list screens probably read them.

Tests should pin down two things. First, each spinner kind opens its own list class with the matching records, and a repeated query stays in recent searches only once. Second, the branch, clinic and doctor job tests still pass through the real search screen. If they fail now, the search screen does not give them what they had assumed.